In the image picker adapter, the delete and item-click handlers call unclear single-letter methods (`h()`, `c(...)`, `a(...)`) on the holder and adapter. It is hard to tell whether deleting a photo really refreshes the grid and lets the add cell return. These calls should use the standard RecyclerView API by name, with no change in behaviour, so the code can be read and maintained.

Right now the delete listener gets the position with `holder.h()`. If that position is not `RecyclerView.NO_POSITION`, it removes the entry from `paths` and then calls `c(position)` and `a(position, paths.size())`. The item click listener also calls `holder.h()` before it passes the position to `clickListener.onItemClick`. The comments already say what these should do. They should read the holder's current adapter position at click time, because the bound position can be stale after earlier deletes. Then they should tell the adapter about the removal so the add cell can come back once the count drops below maxCount. I am replacing the calls with `getAdapterPosition()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, paths.size())`. I am not switching to the bound `position` parameter, because it goes stale after deletes.

The NO_POSITION guard stays on delete. The item click path still has no guard, and I leave it alone. If the other single-letter calls in the file are equally unclear, they probably need the same cleanup. A test should delete several items in a row and check two things: each later delete removes the path that was tapped, and the add cell reappears below maxCount.